The generated form group classes name their form-root constructor parameter inconsistently. In one class it is aForm, in another aFormRoot, and elsewhere f, form_ or formRoot_. The parameter means the same thing in every case: the Form passed to super and to every child Attr and Field. The mixed names make the classes harder to read side by side and to search. I want every such constructor to use one name, formRoot, and to behave exactly as it does now.

In Group__BFASTEIENDOMUTLEUTL__sid1__aarsak02 both non-default constructors take the form as aForm. The single-name overload hands it to the array overload together with a null name and sets name afterwards. The array overload passes aForm to super and to the three child nodes: an Attr called "TypeAarsak05" at 58, a Field__RadioTrueFalseBoolean at 59, and a Field__StandardAmount at 61. Nothing is broken. The only problem is that this class, like its siblings, spells the same parameter differently. I'm renaming it to formRoot because that name already exists in spirit in aFormRoot and formRoot_, and it says plainly that this is the root Form. The other parameters (aParent, aName, aNo) stay as they are, since normalising them is a separate, larger step.

The rename is local to the constructor bodies. Java callers bind by position, so no call site changes, and the constructor signatures stay the same. I need to check that the new name does not shadow a field called formRoot that these bodies should reach. If Group or Section declares one, the bare formRoot would now resolve to the parameter instead. The value is the same object, so behaviour is still unaffected. The sibling group classes get the same treatment. Existing construction tests should pass unchanged, with the child order and indices 58/59/61 and the name handling staying the same.